View lookups across the app's activities, adapters and dialogs still cast the result of findViewById explicitly. These casts are redundant boilerplate that lint and the IDE flag. We want them gone project-wide so the code is cleaner and warnings stop piling up, with no change in behavior.

In FAQListAdapter's FAQViewHolder, the question TextView, answer TextView and forward ImageView are each fetched with findViewById and then cast explicitly. Current Android SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing, and the IDE marks it as redundant. I'll drop the casts and keep the lookups and field assignments otherwise identical. Runtime behavior stays the same: a wrong id type still fails with a ClassCastException at assignment, as it does now.

The same cleanup applies wherever this pattern appears: the share and proxy adapters, ProxyAppsActivity, WebViewActivity, LoadingDialogFragment, ShareActivity, FAQActivity and ToolbarCommonActivity. LoadingDialogFragment calls a findViewById on AbstractCustomDialogFragment, so I need to check that that helper is generic too, or the version without the cast won't compile. Since nothing functional changes, a clean compile plus the existing UI tests is enough to check it.